The network code in MemoryActivity carries needless noise. The card-flip send path keeps an extra integer copy of the card id just to pass it to Connection.Play, and the game-start response handling wraps values that are already strings in String.valueOf. This makes the code harder to read and suggests conversions are happening when they are not. The wanted outcome is the same behaviour with the redundant copy and conversions gone.

In the send path, the code copies iID into a local iTempID and uses that copy in both Connection.Play calls: the first send and the "Neu Senden bei Fehler" retry, which runs when Connection.getState() is true and the buffer is neither "3" nor "7". sTempGameID, MenuContext, Username, Password and iTempZug are untouched. I want both calls to read iID directly. The one thing I still need to check is where iID lives. If it is a final local or parameter captured by the background code, the copy adds nothing. If it is a field that another click could change before the thread runs, the copy was a snapshot, and dropping it would change which id gets sent. I only proceed if the first case holds. Otherwise I keep the copy.

In the branch where the response starts with "5", separated comes from split(";"), so separated[2], [3] and [4] are already Strings. String.valueOf on a String returns the same text, so assigning the elements straight to GameID, Points and PointsEnemy changes nothing. Index bounds are also unchanged, since the code still reads elements up to separated[5]. No other file needs editing. A test should check that a flip sends the chosen card id and move counter in both the first send and the retry, and that a "5" response sets GameID, Points and PointsEnemy to the expected fields.